When a user taps Confirm or Switch to Talisman on the parking notification, the receiver starts its database work in a background coroutine and returns from onReceive at once. Android then treats the broadcast as finished and may kill the process before the record is confirmed or moved to the Talisman. The tap can be lost with no sign to the user. The broadcast should stay alive until that work completes. The notification should still be dismissed immediately.

Right now onReceive builds the repository, launches a coroutine on scope for either action and cancels the Subaru notification straight away. Once onReceive returns, the system considers the broadcast done. Nothing keeps the process around for the launched job, so a confirm or a Switch to Talisman (copy the record, save the Talisman one, delete the Subaru one) can be cut off partway. The usual fix for short async work in a receiver is goAsync. For each action branch I'll take a PendingResult before launching and finish it from the job's invokeOnCompletion. That way it is released whether the block returns normally, throws or is cancelled. Moving the work to WorkManager would be heavier than these few quick DAO calls need, and runBlocking would stall the main thread. The notification cancel stays where it is, outside the coroutine, so dismissal remains immediate. Unknown actions don't call goAsync, so they need no finish. I'll also update the header comment.

The test should pin down more than the database outcome, which it already checks. After each tap it should show that the receiver went async and that its pending result was actually finished within a bounded wait. Using Robolectric's receiver shadow is the natural way to see that. Separately, concurrent receivers make the missing second check inside the synchronized block in getDatabase worth a look.